Callbacks and view models throughout the app refer to the HTTP response and LiveData types by short, unclear names such as s.w and c.o.r_2. This makes the code hard to read and hard to maintain. They should use the real retrofit2 and androidx.lifecycle types, so the code says what it handles.

ChangeUserCallback imports s.w as its response type and c.o.r_2 as the holder it posts to. From how they are used (onResponse receives the response and reads response.b, and the holder is stored as liveData), these are probably retrofit2.Response and androidx.lifecycle.MutableLiveData. I am swapping the imports and the field, constructor and onResponse signatures to those names. The update order stays as it is: currentHomeId is set from response.b.homeId before the FamilyHome row is inserted and the response is posted. I am leaving body-level accessors such as response.b alone. Renaming them is a separate concern, and I still need to check that they compile against the real types.

This cannot be done one file at a time. ResponseCallback's onResponse signature has to agree with every implementer, including CheckHomeIdQrCodeCallback, the community callbacks, NoticeViewModel and SleepViewModel (which also move from a0 and p.d0/p.y to ViewModel, RequestBody and MediaType). A build that compiles cleanly, plus the existing callback behaviour tests, is the main check.